The badge composables, `drawBadge` and `drawBadgeWithAnchor`, are written against a composer and modifier surface that the real Compose runtime and UI libraries do not provide. Parameters are typed as `Pipeline`. The code reaches into composer fields directly, closes groups with a boolean `endGroup`, and assigns the restart block by hand. As a result it cannot be compiled against the Jetpack Compose artifacts the app depends on. The badge code, and the other UI files that follow the same pattern, should build against the public androidx Compose API. Rendering, skipping and restart behaviour must stay the same.

Today both badge functions take a `Pipeline` for the modifier and hold intermediate modifiers in `Pipeline` locals. They open groups with `startGroup` and close them with `endGroup(false)` or `endGroup(true)`. They also read `compoundKeyHash`, `applier` and `inserting` as bare fields on `ComposerImpl`. Before creating or reusing a node they call `currentCompositionLocalMap()` and `validateNode()`. The restart scope is typed `ScopeUpdate` and its `block` field is assigned directly. None of this matches `androidx.compose.runtime.ComposerImpl` or `androidx.compose.ui.Modifier`, so the file fails to compile once it sits next to the real libraries.

The fix is to speak the public API consistently. `Modifier` replaces `Pipeline` everywhere, and that needs the import. The `endGroup(false)` calls close replaceable groups, so they become `endReplaceableGroup()`. The two `endGroup(true)` calls close layout nodes, so they become `endNode()`. The openers for `drawBadge` and `drawBadgeWithAnchor` become `startReplaceableGroup` with the same keys, 1298144073 and 1404022535. Field reads turn into the Kotlin-generated getters: `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The node prologue uses `startReusableNode()`. The restart tail becomes `ScopeUpdateScope` with `updateScope(...)`, passing the same `ParentPlaceableContent` and `BadgeUpdate` lambdas with the original flags.

I could keep a thin local shim named `Pipeline` or `ScopeUpdate` that forwards to the real types. That would leave two vocabularies in the codebase and hide mismatches rather than fix them. Targeting the real types directly is simpler, and it is what the sibling screens (`ScreenComponents`, `ProductListItem`, `CashFlowSectionBlock`) are moving to in the same pass. Those files get the same `Modifier`, `getSkipping()`, `endReplaceableGroup()` and `Object`-typed empty-marker treatment.

The remembered-value sentinel needs care. `ComposeDefaults.emptyValue` is now typed as `Object`, so the local becomes `Object` rather than `EmptySentinel`. The `==` identity comparisons still work unchanged. The dirty-flag arithmetic, skip masks, default handling and layout ids "anchor" and "badge" stay as they are, because only the API calls change. Group balance is the main risk: every start must meet a matching end of the right kind, or the runtime throws. In `drawBadgeWithAnchor` the anchor box closes with `endReplaceableGroup`, `endNode`, then two more `endReplaceableGroup` calls. The badge box closes with `endReplaceableGroup`, the `CancelSignals.endNodeGroup` helper, then `endNode` and `endReplaceableGroup`. Both sequences still need to be checked against their starts. How the top-level opener pairs with `endRestartGroup()` in both functions also still needs a look.

Beyond this file, the helpers it calls probably need matching signatures: `ComposeNodeUpdater.set`, `CancelSignals.updateCompoundKey`, `CancelSignals.invokeContent` and `CancelSignals.endNodeGroup`. So do the `androidx.compose.ui.layout.a`, `androidx.compose.foundation.a` and `foundation.layout` entry points, so that they accept `Modifier` and `ComposerImpl`. The lambda classes `ParentPlaceableContent` and `BadgeUpdate` must be compatible with what `updateScope` expects. Other files that still use `Pipeline` will need the same edit.

A test should first confirm the module compiles against the Compose artifacts. After that, a UI test should render `drawBadge` both with and without content and check size and padding. It should render `drawBadgeWithAnchor` and check that the anchor and badge children are laid out with their ids. It should also force a recomposition to confirm that skipping still happens when inputs are unchanged and that the restart lambda re-invokes with the same arguments, without an unbalanced-group error.